The list adapters in app.ui.adapter, ReportAdapter among them, extend a home-grown ItemAdapter base class with its own StateHolder holder type, and take click listeners as custom ResultCallback interfaces. This keeps them from working with standard RecyclerView code and Kotlin lambdas. They should be plain RecyclerView adapters whose listeners are ordinary Kotlin function types, and each should behave exactly as it does now.

ReportAdapter extends ItemAdapter. onCreateViewHolder returns a StateHolder, which is in practice always a ReportViewHolder inflated from layout 2131492959, with viewType ignored. onBindViewHolder casts the holder back to ReportViewHolder and binds an ActionItem from items. The listener field has type ResultCallback. Sibling adapters use the same pattern. ProfileAdapter has ResultCallback and ValueProvider. ItemListAdapter2 and ItemTypeAdapter use an ItemHolder variant and BiCallback and Callback types from a separate package. One option is a thin shim that keeps ItemAdapter. I would rather have each adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, so the extra layer goes away. The callbacks map onto Kotlin's built-in types: ResultCallback becomes Function1, ValueProvider becomes Function0, BiCallback becomes Function2, and the mixed Callback field becomes kotlin.Function.

In ReportAdapter, only the base class, the listener's type, and the holder types in both overrides change. The bind and inflate logic stays as it is. The constructor still takes a DenouncesResponseHandler, so that handler probably has to implement Function1 before it can be assigned to listener. I still need to check that. The same goes for JsonResponseHandler3, ProfileHeaderListener, and the click handler used by the sibling adapters. Callers that pass listeners to these constructors also need a look.

A test should pin down three things. An empty list gives an item count of zero. Every viewType inflates a ReportViewHolder. Binding a row and then clicking it calls the Function1 listener with that row's ActionItem.